When a user has turned automatic login off and then logs in by hand, the app should keep that choice instead of switching automatic login back on. There is no check of this case yet, and the saved setting must match what the user chose.

The existing login test only covers the default path. After logging in as "test" with "123456", it expects the "userInfo" preferences to hold the name, the password and autoLogin set to true. Nothing checks what happens when autoLogin was already false before the login. If the login code writes true unconditionally, a user who opted out gets opted back in without noticing. I still need to look at how the login screen sets its auto-login checkbox from the stored value.

I'll add a test next to the existing one that reuses the same helpers: root's shared preferences, login, waitFor and top(0). It commits autoLogin as false, logs in, waits until the top screen is HcAccount, and then reads the flag with a default of true. That default matters, because a missing key would then fail the test instead of passing by accident. It needs an import of assertFalse. If the test fails, the login code has to change so that it reads the flag rather than forcing it on.